The shared base activity has several small bugs. Loading the personalized exercise list crashes when a video has no thumbnail URL. Account deletion crashes if the server answers without a response body. Touching outside a text field hides the keyboard even when outside-touch dismissal is turned off, for touches left, right or above the field. Destroying an old activity can clear the shared instance that a newer activity has already set. All four should behave correctly and stop crashing.

In `savePersonalizedExerciseList` the list is sorted with `Comparator.comparing(WorkoutVideoData::getThumbnail_url, Comparator.reverseOrder())`. The natural-order comparator throws on a null key, so one video without a thumbnail crashes the whole save. Filtering those entries out would silently drop exercises, so I wrap the key comparator in `Comparator.nullsLast`. Entries with URLs stay descending and null ones go to the end, which matches the "nulls last" convention the next comment describes for the stored order. A test should sort a list mixing null and non-null URLs and check that it keeps every item and does not throw.

In the deletion callback, `response.body().getResult_code()` is dereferenced directly. For an error response the body is probably null, which gives a crash. I guard both the success branch and the `showResponseAlert` branch on a non-null body. With a null body, neither runs. The comment says a network failure only closes the progress dialog, so I still need to check that the dialog is not left hanging when the body is null.

In the outside-touch check, `&&` binds tighter than `||`, so `dismissOnOutsideTouch` only applies to the `y > v.getBottom()` test. Touches to the left, right or above the field hide the keyboard no matter what the flag says. Parenthesising the four bound checks makes the flag gate all of them. A test should confirm that with the flag off, a touch on any side leaves the keyboard up.

Finally, `onDestroy` sets the static `instance` to null unconditionally. When a new activity starts before the old one is destroyed, the old activity wipes the new one's reference. Clearing it only when `instance == this` fixes that without changing how `instance` is set elsewhere.